Every UI test class carries its own private copy of the same small helper that reads a TextView's text by id. The first parameter differs between copies (row View, Activity, specific activity types). I'd like one shared helper all tests use, so fixes land once and new tests don't re-paste it.

In RunWaterActivityTest, the private static text(View row, int id) casts findViewById(id) to TextView and returns getText().toString(). Every sibling test has the same body under a first parameter of its own choosing. Some take a View for RecyclerView rows. Others take an Activity, MainActivity, or a concrete class such as RefundActivity or BroadcastOptActivity. The duplication comes only from each author typing the parameter narrowly. The common home is TestSupport, which the tests already use for fresh() and loginAs(). I'll put text there and pull it in with a static import, so call sites stay unchanged.

The shared version must accept both a View and an Activity. Activity is not a View, so that probably means two overloads. Calls passing concrete activity subclasses should resolve to the Activity overload. Calls passing row views, as here in rowsOf-based assertions, should resolve to the View one. Nothing in behaviour should shift. The existing assertions in every touched test act as the check: they must compile against the shared helper and pass as before.